On a text item in the photo editor, pressing the keyboard button only switches the text editor on. There is still no way to type new words, so the text stays whatever it started as. Pressing the button should let the user type the item's text, and the new text should be laid out on the picture.

Today `setBold(boolean editing)` on `TextItem` is what the keyboard button calls. All it does is `textEditor.setEnabled(editing)`. Nothing ever writes to `text`, so what is drawn never changes. The lightest fix is a small `AlertDialog` built on `host.getContext()`. It holds an `EditText` filled with the current text and has cancel and OK buttons. OK writes the field into `text` and calls `relayout()`, the same call the other setters in this class probably use to redraw. Inline editing on the canvas would need focus and IME handling that the element doesn't have. I keep the `setEnabled` call as it is.

The dialog opens only when `editing` is true. An emptied field must not leave an invisible item, so it falls back to `StringRes.editor_brush_default_text`, matching the brush's text. Cancel leaves the text untouched. The test should click `editor_text_keyboard`, type "Hello", press the positive button, and assert that `getText()` returns "Hello". The saved file should still contain the chosen colour.